The consent callback interface no longer matches what its callers use. The view model and the load and save handlers call members it doesn't declare, so this area doesn't build. Its comment also speaks of deletion and retry, though the flows are a save and its completion. I want one consistent contract whose names say what each event means.

ConsentCallbacks today declares onAgreementsLoaded, onLoadFailed, showLoading, onDeleteFailed and onRetry. The code around it calls different members. TncAgreementViewModel and both agreement-load handlers call setLoading, AgreementsLoadErrorCallback calls onError, AgreementSaveErrorCallback calls onSaveError, and completeCallback calls onComplete. None of these exist on the interface. The doc comment's "failed deletion, retry" also doesn't describe a save that fails or finishes.

I could add the callers' names to the interface as they are. But a bare onError sitting beside a separate save error is ambiguous. So I'm renaming both sides to one set. onLoadingChanged takes the flag, onLoadError is for a failed fetch, onFailure is for a failed save and onFinished is for completion. I'll also rewrite the comment to match. onAgreementsLoaded keeps its name.

Every handler and the view model move to the new names. The classes that implement ConsentCallbacks still need a look, because they have to override the new members.

The ordering has to stay as it is. Loading goes on at the start of loadAgreements. It goes off before the filtered list or the load error is handed over. The save-error path doesn't touch loading at all.

A test with a recording ConsentCallbacks should pin down that call order for load success, load failure, save failure and completion.